When the active NDC server at index 2 or higher becomes primary, the primary flag on index 0 is not cleared. The flag on index 1 is cleared instead, so two servers can both report primary. The primary-server lookup also fails on empty slots in the server array. Only one server should ever be primary, and the lookup should tolerate gaps in the array.

The method that updates primary state sets isPrimary on getCurrentActiveServer() from serverState. It then picks which other slot to clear. arrInd stays 0 unless the current server is now primary, in which case it takes getArrIndex(). The check compares arrInd == 1 exactly, so an active primary at index 2 or above falls into the else branch and clears index 1 while leaving index 0 marked primary. Changing the test to arrInd >= 1 clears index 0 for any primary at a higher index. The arrInd 0 case keeps clearing index 1. The existing length and null guards stay, and I'm rewording the comment to match the new bound.

Separately, the loop that returns the primary server dereferences serverArray[i] without a null check, so a sparse array throws. I'm guarding it with ndcServer != null. Tests should cover three cases: a primary at index 2 clears index 0, a primary at index 1 still clears index 0, and a null slot before the primary no longer breaks the lookup.